The layer translation pieces that move the dragged item and the just-dropped item now take the reorderable list's seek controller as their state, but the controller keeps no record of how far the dragged item has moved from its slot. Its spring-back offset is also only exposed as a Compose `Offset`, which the Java-side pieces can't read. The controller should expose both offsets in a form those pieces can read, so the dragged item follows the pointer and the dropped item visibly springs home.

Today `SeekController` holds the spring-back `offset` Animatable, the `pending` key of the last dropped item and the draggable `activeKeys`. It has nothing for the live drag offset. `GraphicsLayerTranslation` is switching its `layerState` from `DragState` to `SeekController`, and from what its modes do, 0 and 1 need the dragged item's offset and 2 and 3 need the animated one. Both have to be readable from Java, and `Offset` is a value class whose members Java can't call by name. So I hand them over packed into a Long through the `DragPosition` helper, with x in the high 32 bits and y in the low, the same layout Compose uses. The drag offset goes in a `mutableStateOf`, so a graphics layer that reads it is invalidated as it changes. The animated one is a `derivedStateOf` over `offset.value`, so it follows the Animatable frame by frame without a separate copy that could drift.

Packing has to keep the sign bits. That is why y is masked to its low 32 bits, since otherwise a negative y would smear into x. A test should round-trip negative, zero and mixed offsets through `pack`, `toX` and `toY`. It should also check that the animated state follows a `snapTo` on `offset`, and that the dragging getter reflects a newly set drag offset. Whatever gesture code drives the drag probably has to write this offset as the pointer moves and reset it to zero on drop; that still needs a look. So do the call sites that build `GraphicsLayerTranslation`, which must now pass the controller.